The audiobook collections screen does not work end to end. The list does not come through to the grid, and the dialog opened from an item cannot reach the fragment's view models, so its actions fail. The collections also need to come from the local collection store for the current referral code, not from a network call. The screen should load its collections once per view model, still show them when the view is recreated, and let the item dialog act through the same preference and download view models the fragment already holds.

Today the fragment creates userPreferencesViewModel and downloadLinkViewModel after the binding is ready. The dialog listener reads the view models under the names viewModel and purchaseViewModel, which this fragment does not have, so the dialog has nothing to call. In the loading path, when vm.liveData is null, the code makes a new MediatorLiveData and attaches getApiService().getAudioBookCollections(referralCode) through an unclear method l with a ProxyObserver of type 0. It then attaches a FragmentResultObserver of type 8 through an equally unclear e. ProxyObserver type 0 writes into vm.itemsLiveData, not vm.liveData, and nothing sets itemsLiveData, so results probably never reach the mediator the fragment observes.

I am adding viewModel and purchaseViewModel as aliases assigned right after the two ViewModelProvider lookups, so they are the same instances. I am not renaming the existing fields because other code probably reads userPreferencesViewModel and downloadLinkViewModel. The related fragments take the same alias approach. Inside the null check I point vm.itemsLiveData at the new mediator before adding the source, so ProxyObserver writes where the observer listens. I am writing addSource and observe by name in place of l and e. The source becomes repository.database.collectionDao().getAudiobooks(referralCode), since this list is probably meant to be read from the local collection store.

Both the alias and the source stay inside the null check, so a recreated view re-observes the existing mediator without a second source or query. The observer and the font are still applied on every view creation because the view is new each time. A test should check that after view creation viewModel is the same object as userPreferencesViewModel and purchaseViewModel is the same object as downloadLinkViewModel. It should also check that a DAO emission reaches the fragment's observer, and that recreating the view does not register another source.